RoomCountdownAdapter and its sibling list adapters extend a base adapter and view holder imported as e.f.a.a.a.b_2 and c_2. Nobody can tell from those names what the classes are. The adapters should refer to the recycler-view adapter library under its real, readable class names, so the code is understandable and consistent across the app.

RoomCountdownAdapter extends b_2<RoomInfoBean, c_2> and overrides p(c_2 holder, RoomInfoBean). In p it binds RoomDetailBinding from holder.itemView, sets the room info, and loads the cover image with Glide. The types b_2 and c_2 correspond to BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. I'm switching the imports, the superclass and the holder parameter type to those names. Anywhere b_2 and c_2 could be read as a different library would be a problem, so that needs care.

I'm only renaming types here. The constructor's layout argument and the body of p stay as they are. The method name p also stays, because it has to keep matching the base class's abstract convert method as declared in the referenced library. Renaming p would need a check of that library's signature first. The same import swap is already in RoomPriceAdapter, TextAdapter, the course and person adapters, and the rest. Probably no new test is needed. A compile, plus a render of a room list, should confirm the binding still runs.